The video templates screen misbehaves in two ways. When a later page of templates comes back in a form that takes the non-adding branch, the loading state is shown even though earlier templates are already on screen. And if the filter response has an empty category list, choosing the initial filter crashes. Existing results should stay visible, and an empty category list should be handled gracefully.

In the posters response handling, the adapter gets the templates from `data.data?.garteVia` with a `clear = isCleared` flag. Any other outcome falls into a bare `else` that calls `setLoadingVisibility(isVisible = true, source = "SOURCE_POSTERS_API")`. That is fine for a first load. But on a paginated request it puts the loading state over a list that already has items. I want that branch to run only when the list is being refreshed (`isCleared`) or when `adapter.itemCount` is 0, using the existing `isEqual` helper. When data is already shown and nothing replaces it, this response should leave the screen alone. What the branch goes on to do after the loading call probably needs a quick look, so the narrowed condition doesn't skip something that is still needed.

In `findInitialFilter`, both fallbacks use `list?.get(0)`. That covers a null list but throws on an empty `templateCategories`, and the KDoc even records the throw. Switching to `getOrNull(0)` makes null and empty behave the same and return (null, 0). I also update the doc to say so. Callers already have to deal with a null tag from the null-list case, but that is worth confirming. Tests should cover an empty category list returning (null, 0), the match and no-match paths staying the same, and a non-cleared response with existing items not turning loading on.